When an info window has a click listener, its container gets a click listener and a touch listener, but both are built from classes with unclear names (AbsMTInfoWindow$1 and AbsMTInfoWindow$2) whose behaviour cannot be read or maintained from this file. The info window click flow should be spelled out in readable, named listeners. A click should notify the app's info window click listener with the marker, then report where the press landed. Apps rely on that location callback to tell which part of a custom info window was tapped.

Today the setup block in AbsMTInfoWindow installs listeners only when windowContainer exists and behaviorListener.onGetInfoWindowClickListener() returns something. It then builds AbsMTInfoWindow$1 and AbsMTInfoWindow$2 from `this`. Those names are unclear, and nothing in this class defines them, so the click and touch behaviour has no readable home. The nearby comments say what is wanted: the touch listener measures where the event lands, and the click listener uses that point. I will write that behaviour as two public static nested classes, InfoWindowClickListener and TouchDownRecorder. Each keeps a final reference to the window, which matches the existing construction from `this`. A named static class is easier to find, reuse and test than an anonymous inner class.

On click, I fetch the listener again at that moment, because it may have changed since setup. I also require behaviorListener.onGetMarker() to be non-null. Then I call onInfoWindowClick with a new Marker wrapping it, and onInfoWindowClickLocation with the view's width, height and the stored clickX/clickY. After that I reset both coordinates to 0, so a click with no recorded touch, such as one triggered by accessibility or performClick, reports 0,0 and not a stale point. If the listener or marker is null, nothing is called and nothing is reset. The touch recorder stores event.getX()/getY() as ints only on ACTION_DOWN, using getActionMasked so multi-pointer events are handled. It always returns false so the click still fires. I suppress the ClickableViewAccessibility lint for that reason.

The code relies on clickX, clickY and behaviorListener on the window, and I need to confirm those fields exist and that the nested classes can write to them. Tests should check four things. A down at a point followed by a click reports the container size and that point. A second click with no touch reports 0,0. A missing marker produces no callbacks. The touch listener never consumes the event.